The payment API classes, starting with the online payment request, are written against HTTP types with opaque names: a name/value pair class, an entity-reading helper, a response type, and a connect-timeout exception. You cannot tell what a call like `response.a().b()` returns without tracing it. Reviewing or changing these requests is therefore slow and risky. I want the online payment request, and the sibling API classes, to use the standard, recognisable Apache HTTP names instead. Behaviour must not change: the same parameters in the same order, the same status and body handling, and the same mapping of timeouts to result codes.

Today `requestPayment` builds a list of `l` objects. Each one pairs a name such as "payload", "accessToken", "sign", "card", an optional "pin", then "os", "osVer" and "userIdentityType". It posts them through `HttpExecutor.executePost` and gets back an `s`. `parseResponse` reads the body with `f.c(response.b())` and the status with `response.a().b()`. It then runs XPath lookups and swallows any exception. A socket timeout maps to `OnlinePaymentResultCode.SOCKET_TIMEOUT`. An `a.a.a.e.f` maps to `CONNECTION_TIMEOUT`. From the way these are used, they are almost certainly a name/value pair, `EntityUtils.toString`, `HttpResponse` with `getEntity()` and `getStatusLine().getStatusCode()`, and `ConnectTimeoutException`. The names just don't say so.

So this is a readability fix, not a behaviour fix. I'll swap in `BasicNameValuePair`, `EntityUtils`, `HttpResponse` and `org.apache.http.conn.ConnectTimeoutException` one for one. I'll keep every call in the same position. I could wrap these in small helpers of our own, but that adds a layer when the goal is for the code to read like ordinary HttpClient usage. A straight rename is also easy to check against the old behaviour.

The part that needs care is the boundary with `HttpExecutor`. Its `executePost` and `executePut` must accept a list of `BasicNameValuePair` and return an `HttpResponse`. They must also throw the Apache `ConnectTimeoutException`, or the new catch won't compile or won't catch the right thing. I still need to look at that class. It probably changes at the same time, along with `RetailPaymentApi`, `P2pReceiverApi`, `ResetPinApi` and whatever other API classes share the pattern. `ConnectTimeoutException` and `SocketTimeoutException` are sibling subclasses of `InterruptedIOException`, so the order of the two catch blocks stays valid.

I'll keep the odd spots exactly as they are rather than fix them quietly. `parseResponse` returns null only for a null response. Every other failure gives back a partly filled `TradeResponse`. The body is read before the status code is assigned. If the entity is null or reading throws, the status code stays unset even though the nearby comment suggests otherwise. I'll leave that ordering as is and note it for separate follow-up. The log `StringBuilder`s are rebuilt and never written, and they stay untouched. The "pin" parameter is still added only under its existing condition, and "os" stays the literal "A".

A test should fix the outgoing parameters, names, values and order included, for the pin and no-pin cases. It should feed `parseResponse` a stubbed `HttpResponse` with a known status and XML body, and check the status code and `/result/result_code` message. It should also make the executor throw `SocketTimeoutException` and then `ConnectTimeoutException`, and assert the two distinct result codes. A null response should still give a null result.

Because several API classes share this pattern, the same assertions should be repeated for the PUT-based ones. For `RetailPaymentApi`, `P2pReceiverApi` and `ResetPinApi`, the timeouts land in the `sequence`, `userId` or equivalent fields with their own result-code constants.